The shared view model for the main screen is hard to work with. Its fields and calls use unclear names: the scope type is `t_2`, and values are set on LiveData through a method called `l`. It also has no way to tell the main screen about app-wide happenings, such as an update finishing, a search query to run, or an app update becoming available. Please make the class readable and give it clear, observable channels for these app events and the update-availability flag. Keep the existing title, state and snack-message behaviour the same.

Right now SharedViewModel stores an application scope typed as `t_2`. It holds `mTitle` and `mState` as MutableLiveData and writes to them through `l(...)`. It exposes `eventLiveData` carrying `common.Event<SnackMessage>`, and the static `postEvent` helper wraps each message in a fresh Event. The names hide what the types are. The scope is a CoroutineScope and the setter is LiveData's `setValue`, so I am switching to those and importing `kotlinx.coroutines.CoroutineScope`. I am also renaming `mTitle` to `title`. That rename matters beyond this file: every observer that reads `mTitle` needs a look. The component that builds the view model now hands over a CoroutineScope, which probably lines up with the scope slot in AppComponent. `setValue` is main-thread only. The old `l` calls probably had the same contract, but any background caller of `setTitle`, `setState` or `postEvent` needs checking.

For the new app-wide signals I am nesting a small enum, Event, with UpdateCompleted and SearchWithQuery. That name collides with the imported `common.Event` wrapper. Rather than invent a different name for the enum, I am dropping the import and writing `common.Event` fully wherever the wrapper is meant, including `eventLiveData` and the wrapping in `postEvent`. It looks noisier, but it keeps the two meanings apart without ambiguity.

I am adding `appEvents`, which carries wrapped enum values so each one is handled once. I am also adding `updateEvent`, which carries the raw enum, and `appUpdateAvailable` as a Boolean. The getters `getAppEvents` and `getUpdateEvent` return them as plain LiveData. The fields themselves stay public to match the rest of the class; tightening visibility would be a separate change. `updateAppUpdateAvailability` just sets the flag. A one-argument `postEvent(int title)` forwards to the existing static helper with mask 2. That mask bit replaces the action text with the default, so callers get the default action without passing flags.

Tests should check that `setTitle` and `setState` publish through `title` and `mState`. `postEvent(int)` should produce a single `common.Event` whose SnackMessage has the default action text. `updateAppUpdateAvailability(true)` then `(false)` should be observed in order, and the getters should return the same instances as the backing fields. I also need to confirm the DI wiring constructs the view model with a non-null scope, since the precondition check throws otherwise.